The post carousel model, along with its sibling models (PostCarouselDataModel, PostCarouselResponse, RelatedPost and others), calls equality and null-check helpers through an unclear, short-named type, Td.j. A reader cannot tell what `Td.j.b` or `Td.j.f` do without chasing them down, and the code depends on that odd alias. These classes should call the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks directly, so their meaning is obvious at the call site. Construction, equality and hashing must behave exactly as they do now.

Right now PostCarouselItem's constructor checks that `id` is non-null through `Td.j.f(id, "id")`. Its equals method runs one long short-circuit chain of `Td.j.b` calls over all ten fields, in declaration order, and returns false at the first mismatch. Judging by how they are used, `b` is a null-safe equality check and `f` is a parameter null check. Those are the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The names are the whole problem. Nothing in the logic is wrong. Anyone reading the chain has to look up what `b` means before they can trust it.

I am swapping each call one for one and keeping the field order and the short-circuit structure. That leaves the behaviour, and the pairing with hashCode that the comment above the chain warns about, unchanged. In this file I use fully qualified names and add no import, which matches how PostCarouselDataModel and RelatedPost are handled. PostCarouselResponse already imported `Td.j`, so there I replace that import with `Intrinsics`. I could have kept a thin wrapper named something readable, but that would just be another alias. Calling the runtime helpers directly is plainer. One thing I still need to check is that `Td.j.f` throws the same exception type and message as `checkNotNullParameter` when `id` is null. If the old helper differed, callers that catch a specific exception would notice.

Other files still call `Td.j`, so I will search the project for remaining uses before deciding whether the alias can go. Tests should lock in a few cases. Two items built with identical fields, including nulls in the optional ones, must be equal and hash the same. Changing any single field must break equality. Passing a null `id` to the constructor must still fail with an error that names "id".